The clock-in records list can show wrong or jumbled rows when a refresh and a load-more overlap, because a late reply for an older page still updates the list. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Stale replies should be ignored, and failures should be retried from the right page.

In CardRecordActivity, initPresenter builds a new ClockInStorsLogPresenter with a LogCallback on every load, and both onLogLoaded and onLogFailed read the activity's shared page field when they run. If the user pulls to refresh while a load-more is still in flight, page changes under the pending request. When the old reply arrives, the callback treats it as the current page, so it can add or replace rows wrongly, or show the empty view. I'll capture page into a final local, requestedPage, when the callback is created, and have both callbacks return early if it no longer matches page. That is cheaper than tracking or cancelling presenter requests. Failures on the first page keep showing noDataLayout.

The other problem is in onLogFailed. The load-more path probably increments page before it requests, and nothing undoes that on failure, so the next scroll asks for the page after the one that failed. I'll decrement page in the non-first-page branch. The stale check runs before that, so only the current request rolls the counter back. A test should run refresh during a pending load-more, check that the late reply is dropped, and check that a load-more retried after a failure requests the same page number again.